The user-profile test currently opens NewProfileFragment directly, with a hand-built bundle carrying user_id "u2" and user_type "1". No user ever arrives there that way. Users reach another person's profile from the Mine tab: they open the "关注与粉丝" (follows and fans) page and tap a followed user's avatar. Because the test skips that route, a broken avatar tap, wrong arguments passed to the profile, or a wrong target screen would all go unnoticed. The test should reach the profile the way a real user does and confirm that the tap lands on NewProfileFragment for the tapped user.

Right now the first test builds a Bundle by hand with user_id "u2" and user_type "1" and calls open(NewProfileFragment.class, args). It then checks that the v1/user/userDetails request body mentions u2, that the name reads "Bob", and the rest of the profile. Because the arguments are built by the test itself, these checks only show that the fragment honours the arguments it is given. They say nothing about whether the follows list actually passes those arguments. The navigation step from the list to the profile has no coverage at all.

I will drive the real route instead. I stub v1/attention/followList with a single entry, uid u2, nickname Bob, rel_status "2". I open the Mine row "关注与粉丝" with the existing openMineRow helper, then tap iv_avatar on row 0 of the follow list and follow the resulting launch with tapAndFollow. I then assert that the launched intent's "fragment_name" extra is NewProfileFragment's class name. The existing userDetails stub and the assertions on its request body and the name stay as they are. They now also prove that the list forwarded u2.

Finding the list needs some care. The follows-and-fans page probably hosts two FollowFansListFragment instances as child fragments, one for follows and one for fans, and both share the rv_follow_fans_list id. Looking the view up by id on the decor view could therefore return the fans list. A small helper avoids that. It walks the activity's fragments and their child fragments and picks the FollowFansListFragment whose "method" argument is "followList", then returns its RecyclerView. If none matches, it fails with a clear assertion error rather than a null pointer.

I also need to check that the follows tab's child fragment is created and its view laid out by the time openMineRow returns. If the ViewPager loads pages lazily, getView() could be null. The userDetails request assertion should still pin the uid. The fragment_name assertion pins the destination class, so a tap that opened the teacher ProfileFragment instead would fail. I will also widen the class comment to say how each profile is reached.